The Room type converters serialize their stored lists through an unclear v6.JsonSerializer class, yet they already build element types with Gson's TypeToken. Every converter should read and write its stored JSON with Gson directly, so the stored-data path depends on one well-known library.

Right now PestScheduleTemplateImageListConverter builds a List<Image> Type from Gson's TypeToken. It then hands that Type to new JsonSerializer().fromJson, which comes from the unclearly named v6 package, and typeToStoredString calls JsonSerializer().toJson. The type capture is already Gson's, so the only non-Gson dependency is the serializer itself. Swapping in new Gson() keeps the same method shapes, fromJson(String, Type) and toJson(Object), so I replace the import and the two calls and change nothing else.

The same pattern repeats in the sibling converters: PopImage, SoilTypeItem, PlantingMaterial, PossibleSchedule, SeltaZaManagement, Symptom, InterculturalOperations, CropData, Yield, and the two List<String> converters. They all get the identical change. I considered sharing one Gson instance, but per-call construction matches the current style and is the smallest change.

One edge case still needs a look: rows written earlier should still read back, and that depends on whether JsonSerializer's output matches Gson's for these models. A round-trip test per converter, plus one that parses a previously stored string, would pin that down. Any remaining v6 imports elsewhere should be removed too.